Pressing Back on the sale screen should only bring up the "프로그램을 종료 하시겠습니까?" question. Today the screen seems to close anyway, even when the cashier says no. Loading a held slip, or searching held sales, also fills the lists the screen shows from a background thread. Back should leave only through that dialog, and list contents should change only on the UI thread.

In SaleAct's onKeyDown, the KEYCODE_BACK case calls exitAppliacation() and then only breaks out of the switch. The return after the switch probably hands the key on to the default handling, which finishes the activity no matter what the user answers. Returning true from that case keeps the confirmation dialog as the only way out. TaskSelectSale and SaleholdAct's TaskSelectSalehold clear and fill mSaleList and mSaleholdList inside doInBackground while an adapter may be showing them. Each task should fill its own list in the background and swap it into the shown list in onPostExecute.

In the existing SaleActTest flow, once the new sale is ready I press and release Back, answer the exit dialog with the negative button, and assert that sale is not finishing. For the threading I need a test helper. It should wait until the tasks started so far have finished their background part, while their onPostExecute is still waiting on the main looper. Running an empty step on AsyncTask.SERIAL_EXECUTOR and joining it does that, because the executor runs one task at a time in order. Tests can then assert the shown rows have not changed yet, and then wait for the new ones. This only covers tasks started with plain execute(). Whether any of these tasks runs on another executor still needs a look.